The search news screen no longer builds against the updated shared code. The article-conversion helper, the search term setter and the content options drawer are now reached differently. It needs to compile again, with search results, refresh and the overflow menu working as before.

Right now the fragment turns a successful response into articles with NewsArticle.toNewsArticles, assigns fragmentTerm to term directly in refreshData, and opens the drawer with contentOptions.showContentOptions from onOverflowClicked. Those three call sites no longer match the APIs they depend on. The helper is probably reached through a companion that has to be named, NewsArticleCompanion. The term is probably set through setTerm on the base search fragment rather than as a Kotlin property. The drawer's show method is now called show2, which is the same call TopicNewsActivity switches to. That name is unclear, but it is what the drawer exposes, so I'll match it rather than add a wrapper.

Behaviour must not shift. A success without data still returns early from the Observer, leaving the list and empty view alone. refreshData still sets the term even when it is empty, then returns without sending a request. Tests should pin those two cases, and check that an overflow tap opens the drawer with the article and its tracking params.